When the torch fails to toggle, for example because the camera rejects the new flash mode, the light button's icon still flips to the new state while the light and the recorded state stay the same. The icon should change only when the toggle actually succeeds.

In the click handler, I read the camera parameters and pick FLASH_MODE_OFF or FLASH_MODE_TORCH from nm.isLightOn. Then I set lightButton to lightoff or lighton, and only after that call nm.camera.setParameters(p). If setParameters throws, the catch skips the flip of isLightOn, but the icon has already changed. The UI then disagrees with both the hardware and the flag, and the next tap works from a state the icon does not show.

The fix is ordering. I apply setParameters right after choosing the flash mode, before touching the icon, so the icon update and the isLightOn flip both sit behind the one call that can fail. Moving the icon update into the catch to undo it would be clumsier. I keep the catch's dimming behaviour as it is and update the comment so it says the icon and the flag change together. A test should make setParameters throw and check that the icon and isLightOn both keep their old values. On success, both should change.